LabelTest cannot even load when either of its packed string tables is empty: the static decoding fails before any test runs. It also builds the saved project's filename from an extension source the other assembly tests are moving away from. It should load cleanly and use the same default project extension as those tests.

The static block in LabelTest walks each packed literal with an unconditional while (true). It increments offset to 0 and immediately calls packed.substring(offset, offset + chunkLength). The chunk length is '\u000b' for the first table and '\f' for the second. If packed is empty, that substring is out of range and the class initializer throws. So the check against packedLength comes too late. The smallest fix that keeps the loop's shape is to guard each loop with packedLength > 0, the same guard I'm applying in SequenceImportTest, TraceTest, TrashRemovalTest and the others. An empty table then just decodes nothing. Where a sibling assigns its result array inside the loop before break outer, that assignment has to move after the loop so it still runs when the loop is skipped. In LabelTest I still need to check where decoded is published.

Separately, the save test builds fullFilename from FilePaths.projectExtension(). The other tests call FilePaths.getDefaultExtension() or getExtension(), so I'm moving them all to FileNames.getDefaultExtension() and will point this one there too. Any remaining FilePaths callers in other test files probably need the same switch. A test should pin down that the class initializes with an empty table. It should also check that the project saved under filePath with the FileNames extension can be found again under that name.